The ad content rating ceiling sent to AdMob is read from a field named placementGroup, which says nothing about what it holds. Every ad request should read it from a clearly named AdHelper value, so anyone reading or configuring the rating can find it and trust what it does.

InterstitialAdHelper builds two AdMob requests: the first load, and a fallback after "Ex_G_inter_init" that uses AdHelper.interstitialAdUnitId. Both put AdHelper.placementGroup into the "max_ad_content_rating" network extra. The value is right but the name is misleading, because a placement group sounds like a unit-id grouping and not a rating cap. The same pattern appears in InterstitialAdManager, CreationActivity, SwipeImagesActivity, AppOpenAds and SplashOpenAds. AdHelper.placementGroup is being renamed to maxAdContentRating, and other unit ids in AdHelper are getting descriptive names at the same time.

The fix is a plain rename of the field. I am not adding a helper that builds the extras bundle. The fallback's unit id, its callback and the comment about them stay as they are. I only update the comment that names the old field.

Every reader of placementGroup has to move to the new name, or the build breaks. That makes the compiler the main check. A test could still confirm that both the first and the retry request carry the maxAdContentRating value.